On the tour detail screen, presenter callbacks land in the wrong places. When a downloaded file's path is reported, the path text appears in the description area. When an error is reported, the download action shows up instead. Also, the page-fetch subscription may outlive the screen. Each callback should update the part it names, and the subscription should be released when the screen is destroyed.

In TourDetailActivity, the bodies of the two view callbacks are swapped. showPath(String) writes its argument as trimmed HTML into descriptionView. showError(String) makes actionView visible and binds it to the TOUR_ID intent extra plus the given string as a file path. So a real path ends up rendered as description text, and an error message is treated as a file to act on. I am swapping the names rather than having the presenter call the other method, because the parameter names (description, filePath) already match the bodies. Fixing the declarations keeps every caller correct without touching presenter code.

Next to that, the result of api.fetchPage(articleId) is stored in the presenter's loadSubscription. The comment says it is kept there so onDestroy can drop it, and the field onDestroy clears is probably sizeSubscription. I still need to confirm that against onDestroy and the presenter before assigning to it, so the fetch does not leak or call back into a dead activity. A test should show that showPath makes actionView visible and binds the tour id with the path, that showError fills descriptionView and leaves actionView alone, and that destroying the activity releases the fetch.